Quantum analytics event IDs are passed as bare numbers, such as 753 and 758 for the booking survey rating and its low-score follow-up. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should state which event it sends by name, and the IDs that are sent must stay the same.

In PaymentConfirmationViewModel, when a survey score arrives, the code calls ibAnalyticsManager.sendQuantumEvent with id 753 and the score points as the action. If points are below 5, it also sends id 758 with an empty action. The same pattern, a raw integer with no name, appears in ItineraryAnalytics (440) and AncillariesViewModel (442). I am moving all of these onto a shared QuantumEvents holder in the common analytics package. Here 753 becomes BKI_SURVEY_RATING and 758 becomes BKI_SURVEY_TYPEFORM. A shared constant beats a local private val in each file because these IDs belong to the analytics contract and not to any one screen. The other call sites change in the same pass.

Behaviour must not change. The "< 5" threshold and the actions stay the same. The constants must be compile-time Ints holding exactly 753, 758, 440 and 442. A test should check that a rating below 5 still sends 753 with the points and then 758 with an empty action, and that a rating of 5 or more sends only 753.